A licence type still offers payment modes that have no price, such as a premium SMS mode whose price category the operator does not provide. Only payment modes with a price should be listed and selectable by index, so users are never offered an option they cannot pay with.

In getPayModes the code sorts if needed, collects the wanted modes into a Vector and copies them into filteredPayModes. It then returns the full payModes array, so the filtering does nothing. getPayModes(int index) has the same gap: it indexes straight into payModes. A caller that lists modes from one method and picks from the other would end up with a mode at a different position if only getPayModes() were filtered. That is the cause. It is not a missing check.

I'll return filteredPayModes from getPayModes. getPayModes(int index) will index into getPayModes() too, so both share one filtered, sorted list, and I'll update the Javadoc to match. I could cache the filtered array instead, but prices come from the operator's category and could change, so rebuilding it on each call is simpler. The array is small. The test should take a config whose premium SMS price category the operator lacks, then check that the licence type lists only the priced modes and that index 0 is the expected remaining mode.